On the "my guild" screen a member sees the member panel and the leave button, but there is no way to report the guild. The screen shows no "more" entry, even though the layout has one. Members should get a visible "more" button on this screen. It should open a small menu with a report entry ("举报"), and choosing that entry should take them to the app's common report screen. This gives members the same report path that other screens offer.

Right now `MemberRoleMyGuildActivity.initListener` calls the base setup, shows `memberPanel` and wires `leave` to a `CommonDialog` confirming the request to quit. `showRole` is left empty on purpose, so a member never gets manage buttons. The binding's `more` view is never made visible or given a click handler here. That is why members have no menu at all. I will show `more` and attach the shared `MemberRoleClickListener` with this activity and type 1, the pattern the other click listeners use. I still need to check that type 1 in that class actually builds an `ActionSheetDialog` with the "举报" item for this activity, rather than some other branch.

For the menu action I am adding a small static nested `OnActionClickListener` that holds the activity. It calls ARouter's `build("/module_common/ReportActivity").navigation(activity)`. I am not using a lambda, to match how the shared typed click listeners are separate classes. Passing the activity as the navigation context keeps the start inside the current task. `onActionClick` ignores `position` and `items`, so any item routes to the report screen. That is only correct while the sheet has a single entry, and it needs revisiting if more items are added. The route string must match the report activity's `@Route` path. A test should check that `more` is visible for a member, that tapping it opens the sheet, and that choosing the report entry navigates to that route. It should also confirm the leave dialog and the empty `showRole` still behave as before.